The media model classes such as StreamQuality route their null checks and equality comparisons through a project-local util.Checks helper. This duplicates what the Kotlin runtime already provides. They should use the standard Kotlin runtime helpers instead, so that one shared null-check and equality implementation is used everywhere.

StreamQuality's constructor checks that label is non-null through util.Checks.checkNotNull. Its equals compares label, url and container through util.Checks.areEqual and compares heightPx as an int. The same helper pattern appears across the media models, in NamedThreadFactory, and in a preload-registry callback. UriCacheKey uses a separate internal.Checks.equal. Keeping a private copy of checks the Kotlin runtime already provides means two implementations to maintain. I want every call site on kotlin.jvm.internal.Intrinsics, which has the same checkNotNull(Object, String) and null-tolerant areEqual(Object, Object) shape. I'm not rewriting these into Objects.equals or requireNonNull, because matching the existing two-argument calls keeps each edit to a name swap.

Behaviour must hold. Only label is null-checked, and url and container stay nullable in equals. The constructor comment says a null container hashes as 0. Before removing util.Checks, I still need to check whether anything else imports it or internal.Checks. A test should pin down three things. Constructing with a null label throws. Two instances with null url or null container are equal when the other fields match. A different heightPx makes instances unequal.